The choose-method screen offers a single sign-on button whenever the community has `ssoEnabled` set, but this build does not support single sign-on. That button leads users to a flow that doesn't belong here. Password sign-in should be the only option offered.

Right now `LoginChooseMethodFragment` shows `secondaryButton` when `sphere?.ssoEnabled == true` and hides it otherwise. Its click handler navigates to `R.id.loginSso`. The primary button goes to `R.id.loginSignIn`, the create-account link is already hidden, and the back button calls `onBackPressed`. So any community that reports single sign-on gets an entry point into a flow this build doesn't offer. I'll hide `secondaryButton` unconditionally, drop the listener that references `loginSso`, and update the class comment so it no longer promises single sign-on. I'll also add a short comment saying why the button stays hidden.

I'd rather not remove the button from the layout binding, because the binding and layout are probably shared. Setting visibility to GONE keeps the layout intact. Other files likely drop the `loginSso` destination or screen, so I still need to check that nothing else navigates there. A test should pin down that the secondary button is GONE even when `ssoEnabled` is true, and that the primary button still goes to sign-in.